The activity's startup code builds a separate, identical ad request for each of the two banner ads and for the interstitial. That is repetitive and makes it easy for the three requests to drift apart later. All three ads should load from one shared request, with no change in behaviour.

In onCreate, the banners behind R.id.adViewtop and R.id.adViewbottom each call loadAd with their own new AdRequest.Builder().build(). The interstitial, after its ad unit id is set from R.string.admob, gets a third request built the same way. The three requests carry no extra configuration and are identical, so the repetition adds noise without changing anything. If anyone later adds targeting or test-device settings, they would have to change it in three places and could easily miss one.

I'll build one AdRequest before the banners load and pass that same object to both AdView instances and to the interstitial. An AdRequest is a built value object, and handing it to several loadAd calls is probably fine, since loading reads it rather than changing it. Nothing else needs to change. The GamesClient and BillingClient setup stays as it is. There isn't much a unit test can check here beyond confirming that both banners and the interstitial still request ads at startup.